The core `User` and `App` classes now expose Kotlin properties, so `User.authToken` and `App.instance` replace the old `User.getAuthToken()` and `App.getInstance()` getters. The request-parameter extension still calls the old getters and no longer fits that API. It needs to compile and behave as before: the same token fallback, and debug-only logging.

`encryptParamAES` on `MutableMap<String, String>` puts in the version and OS. For the token, it uses the stored user token when `StringUtils.isEmpty` says that token is non-empty. Otherwise it uses the passed `token`, if that is non-empty. It logs the map before encryption only when the app is in debug mode. It reaches these values through `User.getAuthToken()` and `App.getInstance().isDebug`. The rest of the project is moving to property access: `User.authToken`, `User.latitude`, `App.instance`, and similar. This file has to follow.

I am only swapping the accessors, so the logic stays as it is. The stored token still wins over the argument, and the `token!!` assertion is still guarded by the emptiness check. The log line stays behind the debug flag. I should still check the other call sites of these getters across the project. A test should pin down three cases: a stored token takes precedence, the argument is used when the stored token is empty, and nothing is put when both are empty.